The gift panel can crash when a page is shown again, for example after the pager or panel is rebuilt. A prepared page view that still has a parent from an earlier container fails when the pager adds it. Pages should reattach cleanly and display normally instead of crashing.

Right now `instantiateItem` in `GiftPagerAdapter` takes the prepared view from `views` at the given position and passes it straight to `container.addView`. These views are created once and reused. If a view is still attached to an earlier parent, `addView` throws because a child can have only one parent. This probably happens when a second ViewPager, or a recreated panel, is handed the same list, or when `destroyItem` did not detach the view from the container it actually sits in. I plan to detach the view from whatever `ViewGroup` currently holds it, right before adding it.

I am not going to rebuild the views for each instantiation, because the adapter is designed around one prepared view per page. The `instanceof ViewGroup` check also covers a null parent, so a fresh view goes straight to `addView`. If the parent is already this container, removing it and adding it back is harmless. I also update the class doc comment to describe this behavior. A test should bind the same adapter to two different containers, or instantiate the same position twice without a destroy, and confirm there is no exception and the view ends up in the new container. `destroyItem` still needs a look to make sure it removes the object it receives.